The spread code compares field types against bare integers such as 4002 (cost), 4003 (units) and 4000 (default). The meaning of those numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. I want these checks to use named field-type constants, with no change in behavior.

In SpreadUtil, the live-cost path tests sfDef.getSpreadFieldType() == 4002 in two places. The first decides whether to spread the unit field, taking sFieldName from getUnitFieldName(). The second decides whether the value comes from spreadLiveCost. The same literal appears in SpreadFieldDef.getUnitFieldName, SpreadFieldInfo.getSpreadColumn, the SpreadFieldDefProvider filter and ActivitySpreadCalculator, next to 4003 for units and 4000 as the default. The numbers only make sense through comments such as "4003: units field, 4002: cost field". I plan to switch all of these to FieldType.COST, FieldType.UNIT and FieldType.UNKNOWN from com.pelsavia.common.bo.

This is a pure rename. The constants must be ints equal to 4002, 4003 and 4000. If they were an enum or held other values, the == comparisons against the int return of getSpreadFieldType() and getLogicalType() would not compile or would quietly change behavior, so I need to check their definitions first. The comments that mention 4002 should be reworded too, or they will point at a number the code no longer uses. A test should pin down that a COST-typed SpreadFieldDef still returns its separate unit field name, every other type returns the value field, and getSpreadColumn returns costColumn, even when it is null, only for cost fields.